The activities that pass a Paper to one another each spell out the extra key "extra_paper" as a raw string literal, both where the intent is built and where onCreate reads it back. A few screens do the same for intent actions and other extras. A typo in any one copy would silently produce a null paper on the receiving screen. The keys and actions shared across activities should be defined once and used everywhere, so sender and receiver cannot drift apart. The runtime behaviour should stay the same.

In QuestionDetailActivty, both static open methods put the paper under the literal "extra_paper", and onCreate reads it back with getSerializableExtra("extra_paper"). The answers, time and question id already use class constants (EXTRA_ANSWERS, EXTRA_TIME, EXTRA_QUESTION_ID). The paper key is the odd one out because it is shared across screens: ReadyForAnsweringActivity, QuestionsOverviewActivity, PaperDetailActivity and PaperDetailCheckQuestionsActivity all repeat the same literal. PaperDetailActivity also repeats its action strings in setAction and in its switch cases.

I don't want a local constant in each activity, because that still leaves several independent definitions of the same key. A shared holder in the utility package, Intents, with nested ExtraNames and Actions classes, gives one definition that every activity imports. The values have to be compile-time String constants so PaperDetailActivity can still use them as switch case labels. They also have to keep the exact existing strings, so an intent built by code I haven't updated stays readable. For that reason EXTRA_PAPER stays "extra_paper". In this file I add the import and swap the three uses: the two open overloads and the read in onCreate. The activity-specific extras stay where they are, since only this class uses them.

Other places that still build intents with the raw string, including the manifest and any intent filters that use the action names, need a look, but they keep working because the values are unchanged. A test should open QuestionDetailActivty through both open overloads and check that mPaper is non-null. It should also check that the constant values equal the old literals.